The building-type accessor on `ArmyUnit` is named `getPosition()`/`setPosition(BuildingType)`. The same objects also have real spatial setters, such as `setPosition(loc)`, and `getPosition2()` returns a `Vector3`. Because of this, code like `building.getPosition() == BuildingType.WALL` or `obstacle.setPosition(buildingType); obstacle.setPosition(loc);` is confusing to read and easy to get wrong. The accessor pair should be renamed to say what it holds, a `BuildingType`, and every caller across the city screen, editor, boost manager and proto converter should use the new name. Behaviour must stay exactly the same.

Today `ArmyUnit` declares `BuildingType getPosition()` and `void setPosition(BuildingType type)`. In this screen, `getPosition()` is what decides which collect action a building gets (`GOLD_MINE` maps to `COLLECT_GOLD`), whether `canSelectRow` allows a single `WALL` selection, which neighbours `buildingAt` matches along a row, what type `startPlacingBuilding` stamps onto a new `Building2`, and how `refreshBuildingCounts` tallies the `buildingCounts` map. Right next to those calls sits `getPosition2()`, which returns the actual coordinates. A reader has to check each call's type to work out which "position" it means.

The root cause is only the name. I am renaming the pair to `getBuildingType`/`setBuildingType` on the interface. I won't add a second accessor and deprecate the old one, because a deprecated alias would keep the confusing `setPosition(BuildingType)` overload alive beside the spatial `setPosition` that `KeepBoostManager` and `ProtoConverter` call on the same object. A clean rename lets the compiler find every caller.

The risky part is overloads. `setPosition` is overloaded, and in `KeepBoostManager` and `ProtoConverter` the type setter and the spatial setter are called close together. Only the `BuildingType` argument should move to `setBuildingType`. The `setPosition(loc)` and `setPosition(toVector3(...))` calls stay as they are. `getPosition2()` also keeps its name. Renaming it too is tempting, but it would widen the change with no need. The implementation of the interface methods, probably in `Building2` and any other `ArmyUnit` implementors, must be renamed to match. If some class still has an unrelated zero-arg `getPosition()` returning something else, it needs a look before I assume it is the same method.

The callers outside this file are `BaseEditorScreen` (water counting, layout placement, save, drag handling), `KeepBoostManager` (type counts, town-center detection, max-level stepping, obstacle creation) and `ProtoConverter` (reading buildings, dropping `DEFAULT`, tutorial tags). Further files change too and probably follow the same pattern. Within this screen, `buildingAt`, `snapNearSameType`, `tryBuildSelected` and the row-extension loop just pass the type through, so they only need the call sites updated. The comparisons themselves stay as they are.

Since nothing should change in behaviour, tests should pin down equivalence. A building created through `startPlacingBuilding(type, at)` reports that type from `getBuildingType()`. Its spatial position comes from `at` and is unaffected. `refreshBuildingCounts` produces the same per-type counts. `canSelectRow` is true for exactly one selected wall and false for other types. A proto-loaded building keeps both its type and its coordinates, which is the case where mixing up the overloads would have shown.